NetworkChangeListener decides whether to resume downloads or stay on hold by comparing the network type against bare literals 1 and 0, labelled only by comments. Make those checks state plainly which connection types they mean, keeping wifi and mobile handling exactly as it is today.

In the loop over the IOAdDownloader list, the listener compares currentNetworkType with 1, commented as wifi, and with 0, commented as mobile. On wifi it acts on downloaders whose getState() is ERROR or a second state; on mobile it only logs through the ad logger. These literals stand in for Android's ConnectivityManager network type constants, where TYPE_WIFI is 1 and TYPE_MOBILE is 0. So I'll compare against those constants directly. That keeps the numeric values, and therefore the behaviour, unchanged, and the trailing comments can go.

I still need to check whether ConnectivityManager is already imported in this file. If not, the import has to be added so it compiles. I'm not introducing local constants, because the framework ones already carry the meaning. Other types, such as ethernet, keep falling through both branches as before. A test should feed network type 1 and 0 and confirm that the wifi and mobile branches behave as they did.